The activity graph cannot supply the legacy checkout screen, the standalone phone verification screen, or the payout method screen. None of them can be built or injected from the activity graph, so they cannot launch with their dependencies. Each needs its own entry point, reachable the way the existing screens are.

Today ActivityComponent has accessors for screens such as checkout failure, change phone and contact details add. It has none for the legacy checkout flow, phone verification or payout methods. PhoneVerificationActivity builds its component through generateComponent(activityComponent), and without an accessor on the interface it has nothing to call. The generated DaggerReleaseMainComponent has to grow matching overrides as well. That means a builder for legacy checkout, and plain Impl instances, built from releaseMainComponentImpl, for phone verification and payout.

For legacy checkout I expose a Builder instead of the component itself. The checkout subcomponent probably needs activity-scoped inputs bound at creation, which mirrors how the day-of-event and settings entries hand back a factory. Phone verification and payout only need the main component, so plain accessors follow the changePhoneActivityComponent pattern. Tests should confirm PhoneVerificationActivity injects itself and its fragment. The payout implementation still needs a look.